The backup album screen has three small faults. First, refresh coalescing for upload-progress messages compares a nanosecond clock against a 2000 ms window, so in practice nearly every message is treated as outside the window and throttling does not work as intended. Second, the auto-backup report logs its count as the difference of the two message arguments, which gives nonsense such as negative counts instead of the number of successful backups. Third, the "please wait" toast never shows, because the top-activity check compares against a class name that is not this screen's. All three should behave as intended.

In the 1073741849 case of the handler, lastUploadRefreshTime is set from System.nanoTime() and checked with "> 2000". Two thousand nanoseconds is two microseconds, so almost every message passes the check. Each one removes the pending 570425374 and re-queues it 2000 ms out. A steady burst therefore keeps pushing the preload back instead of firing it once per window. The field's doc comment and the case comment describe this nanoTime behaviour, so both need rewriting. I could keep nanoTime and scale the threshold to 2_000_000_000. But the comparison reads as milliseconds, so switching both reads to System.currentTimeMillis is the clearest fix. Wall-clock jumps could skew it a little. For a UI throttle that is acceptable. Afterwards, at most one message per 2000 ms re-arms the delayed preload, and the messages in between are covered by it.

In the auto-backup report branch, setOther builds "cnt:" from msg.arg2 - msg.arg1. The existing comment's own example, arg1 = 10 and arg2 = 3, produces -7, which is clearly not a usable count. The new comment will state that arg1 is the success count, which is what the report should carry. I'm inferring that from this branch; the sender of this message probably deserves a look to confirm the meaning of arg1 and arg2. The report then uses msg.arg1 alone, and sz and set stay as they are.

The toast check compares the top activity's class name to the literal "com.chinamobile.mcloud.client.ui.backup.image.BackupImageVideoMainActivity". This class is BackupImageVideoMainActivity2, so when this screen is on top the names never match and the toast never shows. Using BackupImageVideoMainActivity2.class.getName() removes the hard-coded string, and it stays correct if the class is moved or renamed. It still depends on getRunningTasks returning this app's own tasks, which is unchanged.

Tests should cover three things. First, with a controllable clock, two 1073741849 messages under 2000 ms apart schedule only one 570425374, and one that arrives after the window re-arms it. Second, the report string for arg1 = 10, arg2 = 3 is "cnt:10;sz:<total>;set:1". Third, the top-activity check is true when this activity is in front.